The news tests check more than the news feature. The PDF test also asserts on the text the bundled PDF viewer shows. The detail-page test also looks up the activity's manifest entry. Both make the tests brittle for reasons outside the news screens, so they should assert only what the news code itself does.

After a tap, the PDF test checks that the app fires an ACTION_VIEW intent on the downloaded file and that the file's bytes match the server copy of n1.pdf. It then goes further: it starts MuPDFActivity with that intent and expects "n1.pdf\n15 字节" in its texts. That last step tests the viewer's own rendering and wording rather than our download and hand-off. The intent and byte checks already cover our part, so I drop only the viewer assertion and keep the rest, including the follow-up where the file is removed from the server.

In the detail test, the getActivityInfo call for News_Detail_Activity is a bare manifest lookup whose result is unused. Starting the activity and checking "详细新闻\n一\n　　一的正文" probably exercises the same thing more usefully, so I remove the lookup. The ComponentName and MuPDFActivity imports may then be unused and need a look.